When several files download together, the overall progress percentage is wrong whenever a task reconnects, for example on retry or resume. Its total length gets counted again, so the combined total grows too large and the percentage drops or stalls. The combined total should count each file exactly once.

In the connected callback, the code adds each task's totalLength straight onto allTotalOffset. Nothing records which task that length belongs to. Connection callbacks can come more than once for the same task, probably on retry or on a resumed connection. Each repeat adds the same file's length again, so the denominator swells and the overall percentage is understated. The existing comment says the total grows as tasks connect, and that stays true. It just should not grow from the same task twice.

Per-task downloaded bytes are already kept in currentOffsetMap, keyed by the DOWNLOAD_INDEX_TAG index. I'll mirror that with a totalLengthMap keyed the same way and rebuild allTotalOffset as the sum of its values. A reconnect then overwrites the old entry, and a changed length replaces the stale one. That beats guarding with a "seen" set, which would keep an outdated length. A test should connect the same task twice and check that the total equals the single file's length.